The message handler in AnonymousAttendConferenceActivity compares msg.what against raw numbers: 4089, 3003, 1000, 5022 and 4087. A reader cannot tell which event each branch handles without checking the comment or the sending code, and a renumbered code would silently stop matching. The same literal-number style appears in other activities across the app. I want these checks to read as named message codes from the shared message definitions, so the handlers are self-describing and tied to one source of truth. Behaviour must not change.

Right now the handler matches on bare integers. 4089 is the anonymous login response, 3003 is a call state change, 1000 means push connected and triggers makeCall, 5022 is the websocket error that dismisses the wait dialog and handles disconnection, and 4087 is the server config response. The only link between a number and its meaning is the comment above the chain and the log strings. That is fragile, because nothing ties these numbers to whatever the sender uses.

The shared module probably already defines named codes in com.valvirex.shared.Msg, grouped by area: Business, Call and Push. So I import Msg and replace each literal with its constant: BS_ANONYMOUS_LOGIN_RESPONSE, CA_CALL_STATE_CHANGED, WS_ACTIVE, BS_WEBSOCKET_ERROR and BS_SERVER_CONFIG_RESPONSE. I could add private constants local to this activity instead, but that would just duplicate the numbers again. Switching to a switch statement would also work, but it only compiles if the Msg fields are compile-time constants, which still needs a look. Keeping the if/else chain avoids that question and changes nothing else. I leave the bodies untouched, including the arg1 200 success check. The same substitution goes into SplashActivity, OtherLoginActivity, BindPhoneActivity, ResetPwdActivity and probably more handlers.

The edge case is a constant whose value differs from the literal it replaces. I should confirm each Msg value equals the old number: BS_ANONYMOUS_LOGIN_RESPONSE is 4089, WS_ACTIVE is 1000, and so on. A test should send messages with each code to the handler and check that the same branch runs as before, for example that WS_ACTIVE leads to makeCall and BS_WEBSOCKET_ERROR leads to the dismiss and disconnect path.